The Robolectric suite for the hand-injury app checks content navigation, but it does not cover start-up state or the emergency-call flow. Nothing tests that the content database is copied to the app's storage and re-copied when the copy is outdated, that the disclaimer choice is remembered, the info dialog, or which emergency number the call button dials, including the fallback when no number is flagged. The shared test base should make these scenarios easy to write, and repeated back navigation in tests should read less noisily.

The shared base class currently does two things in one @Before method. It reflectively nulls the singleton fields of DbHelper, EmergencyNumberLoader and GalleryImagesLoader, and it makes AsyncTask run inline. start() builds LauncherActivity and returns it. The new tests need more than that. Some restart the app within one test after editing the copied database, for example clearing CallThisFromButton so the first number by sort key becomes the default. For that restart to re-read the data, the singletons must be forgotten mid-test. So I am pulling the reflection loop out into a static forgetSingletons() that the @Before method calls. The executor override stays in the @Before method, because it only needs setting once.

The tests also have to reach into the copied content database from outside the app. I'll add copiedDatabase(), which opens ErsteHilfe.Content.sqlite read-write in GlobalParams' file storage folder, next to the app's own connection. That is simpler than exposing DbHelper internals. Callers should probably not depend on that connection staying open.

ContentTest repeats onBackPressed followed by idle many times, so a back() helper replaces that pair. start() returning the activity is unused, because tests read the activity field, so it becomes void. I should check that no other test uses the return value.

The tests should pin down several things. The database file exists after start, with export date 2021-04-29. An outdated export timestamp causes a re-copy on the next start. A ticked disclaimer stops it from showing again, while an unticked one shows it again. The info dialog shows its text. The default number is 144, with 112 as the fallback when no number is flagged.